The accent preference accessors on SharePreferencesUtil2 carry a misspelled name ("Lagun" for "Language"). It shows up wherever the UK/US pronunciation setting is read or written, which makes the code harder to read and search. They should be renamed properly, with no change in behaviour.

Today getSpeakLagun returns the stored accent under PARAM_SPEAK_LAGUN and defaults to "uk", and setSpeakLagun commits a new value. getOFFLINE_SOUND_TYPE maps "us" to OFFLINE_SOUND_US and anything else to UK. The only problem is the name. I'm renaming the pair to getSpeakLanguage and setSpeakLanguage, and the setter parameter to language. I'm deliberately leaving the PARAM_SPEAK_LAGUN constant and its stored key alone. Renaming the key string would orphan every user's saved accent and silently reset them to "uk", while a migration isn't worth it for a cosmetic fix.

Every caller has to follow. SettingLayoutManager's img_uk and img_us handlers and showSoundSTtus need updating, and in SpeakUtil I'll also rename the local speak_lagun to speakLanguage where it's passed to onSpeakOnlineWord. The fallback order stays as it is, with "us" picking US first and anything else preferring UK. SettingsTest should assert through the new getter that the us and uk buttons store "us" and "uk", so the stored values are pinned exactly as before.